The application singleton's API is inconsistent. Local broadcast receivers are registered and unregistered under one pair of method names. Screen scaling goes through several overlapping helpers (scaleX/scaleY, scaleSize, scaleWidth/scaleHeight) and screen-dimension fields. Callers such as ManageAppActivity and the other manage and navigation screens should use one consistent set of names and behave the same as before. That makes the helpers easier to find and harder to misuse.

In ManageAppActivity the receiver calls go through XYApp.getInstance(). registerLocalReceiver(filter, receiver) is used for appChangeReceiver and mountReceiver. unregisterLocalReceiver(receiver) is used in unregisterReceivers and unregisterMountReceiver, which the comment says run from onDestroy. The application class is getting a single naming scheme for these helpers: addReceiver and removeReceiver. It probably keeps the same argument order of filter then receiver, because every call site keeps its arguments unchanged. I am renaming the call sites rather than keeping the old names as aliases. Two names for the same operation is exactly what this cleanup is meant to remove.

The same pass also touches other screens. ManageActivity, ManageItemLayout, NavigationItemView and ManageDownloadActivity use the same receiver calls. The scaling calls will consolidate on scaleWidth/scaleHeight, and ManageItemLayout's width cap will use screenLongSide instead of screenWidth. Whether scaleWidth gives the same result as scaleSize or scaleX still needs a check against the XYApp implementation. The same goes for screenLongSide against screenWidth, since a portrait device could change the cap. This file only needs the receiver renames. A test should pin down that each receiver still gets ACTION_APP_CHANGED and the mount and fragment actions after registration. It should also check that the receiver no longer gets them after onDestroy.